The code that decides when the "no incoming video" notice appears during a video call compares and sets view visibility with bare numbers like 0 and 8. A reader has to remember what each number means, which makes this fiddly logic hard to check. The same habit appears in other UI tasks. The visibility checks should read as named Android states, and the behaviour should stay exactly the same.

In CallStatusTask, noIncomingVideoLayout is hidden when there is no local viewport or when there is a remote viewport, but only if it is currently visible. It is shown only in full-screen mode, in call state 4, with the activity attached, while it is gone, and after the call duration passes 3000 ms. Every visibility check and setter uses the literals 0 and 8. I'll swap these for View.VISIBLE and View.GONE and import android.view.View. This keeps the behaviour byte-for-byte identical, because those constants are 0 and 8. I'm keeping the redundant inner condition and the bare call state 4 as they are. Changing those is a separate concern and could change control flow.

The same cleanup applies in the other UI tasks that set visibility. In VideoButtonTask, the local variable i that holds 8 or 0 for cameraToggleButton still needs a look, since it is a plain int and not a direct literal argument. A test should pin down that the layout appears only when all five show conditions hold, and disappears once remote video arrives.